The paying-jobs tests don't check the invoice request flow. Nothing confirms that the invoice form refuses to submit while a required field is empty, or that the server's refusal to invoice an unpaid order reaches the user and keeps them where they are. This is the form DrawBillActivity opens with the price and trade number of the orders picked there. A regression in either path would go unnoticed. I want a test that covers both, from the form through the confirmation screen, for an order that has not been paid.

The existing tests in this class stop at the pay screens, for example checking that an apply button is greyed and not clickable. WriteBillActivity and BillComfirmActivity have no coverage. WriteBillActivity takes "price" and "trade_no" extras. On commit it should check its fields and toast "please write" plus the label of the missing one. BillComfirmActivity then sends the request, and the server answers with a message for an unpaid order. I'll drive these screens directly rather than through DrawBillActivity. That screen only lists paid orders, so an unpaid order can't be picked there, but the server rule still has to hold for whatever trade number arrives.

To get a real, unpaid order, I log in, settle the backend, and post to URL142_PAY_COURSE for course c3 at 99.00. Then I read out_trade_no from the response. I open the form with that price and trade number. It should show as prefilled: ordinary invoice, training fee, 99.00, the user's name, phone and address. The invoice-head type is left empty. Pressing commit should toast please_write + bill_head_type and start nothing.

Next I pick the first entry from the head-type popup list and set the head text. Commit should then move on to the confirm screen. Tapping confirm there sends the request. After settling, the toast should read "订单未支付，不能开票", and no activity should start. I reuse PointsJobsTest.settle for the async wait, plus the existing open, tap, shown and started helpers. The fake server probably has to answer the invoice call with that refusal for unpaid orders; that still needs a check.